The song-state callback in the Evlevan screen is hard to read. Its constructor and invoke method use meaningless names like i, obj, str and booleanValue, and the override comment points at an unclear target. Please give these parameters and locals descriptive names and correct the comment, so the play/pause and download-set logic can be followed. Behaviour must not change.

SongStateHandler is a Function1 lambda whose behaviour depends on the int kind it is built with. For kind 0 it receives a Pair of song name and playing flag. If the name matches the view model's current Evlevan song, it switches the button icon: pause while playing, play otherwise. The default branch receives a Set and checks whether the current song is in it, to choose between showing download progress and refreshing audio visibility. The logic is fine, but the names hide it. The constructor takes i, invoke takes obj, and the pair's parts become str and booleanValue. The @Override comment names c3.l_2 instead of kotlin.jvm.functions.Function1.

I am only renaming and correcting the override comment. The constructor parameter becomes kind to match the field. The invoke parameter becomes value, and the pair parts become song and playing. The casts, the equals check against getSong(), the throwUninitializedPropertyAccessException("binding") guard and the Set branch all stay as they are. SongPreparedListener posts Pair(song, TRUE) to AudioPlaybackService.playbackState, which is probably what feeds this handler. I am giving its constructor and onPrepared locals the same player and song names, and I keep the "$this_apply" and "$song" strings passed to checkNotNullParameter unchanged. No tests should change. A test that posts a matching and a non-matching pair and checks the icon would confirm that the renames change nothing.